The Whois2 window manager, the profile cache and their two interfaces use parameter names that do not say what the values are. A displayed tab is called `sword`, the SOURCEID value is `uniqueId` or `tabHeaderId`, the last viewed nick is `openNewTarget` or `nextTabToOpen`, the page is `mid` or `middleId`, and the interface gives two arguments in the opposite order to the implementations. Reading or changing the REQUEST_W2 flow means keeping a private translation table. The names should match what each value means, consistently across all these types, with behaviour unchanged.

Today the manager's requestProfile overloads accept a tab name called `sword` and a source id called `uniqueId`. That id ends up in `req.setString("SOURCEID", ...)`, and the tab ends up in `tabProt.setString("STRING_ID", ...)`. getProfile takes the last viewed nick in a String parameter named `openNewTarget`. That name collides with the boolean `openNewTarget` in the neighbouring overloads. The cache implementation is worse still. Its parameters are `nextTabToOpen`, `prolong`, `mid`, `update` and `tabHeaderId`, but they carry the last viewed nick, the request-missing flag, the page, the get-all flag and the source id. Its helper parseMiddleId actually returns a page number.

The root cause is that the names drifted away from the data. The Whois2Manager interface shows this most clearly. Its 8- and 9-argument requestProfile declare `windowId, middleId` where the implementation has `page, targetFrameId`, and they declare `focus, update, silent` where the values are updateOnlyCenterColumn, getAll and adminGetAllFromCache. Java binds by position, so nothing misbehaves. But anyone reading the interface would pass arguments in the wrong slots. The same applies to updateLastActiveWindow: the interface calls its parameter `nick`, but the value is a tab that goes straight into updateProfile as the display tab.

I could fix only the manager and leave the interfaces alone. That would keep the mismatch exactly where callers look, so I'll rename the whole chain together. That means the Whois2Manager interface, the Whois2ProfileCache interface, Whois2ProfileCacheImpl and this manager. I'll use one vocabulary throughout: displayTab or tab, page, lastViewedNick, requestMissing, getAll, updateOnlyCenterColumn, adminGetAllFromCache, sourceId. pushProfileToWindows already declares `wasRequested` in the interface, so the implementation's `last` follows that, and its focus comment should say that a requested push focuses the frame. parseMiddleId becomes parsePage. Inside the methods, `profileHasProfile` becomes `hasProfile`, and the loop variables `i`, `active` and `middleId` become `frame` or `frames`.

While I'm in here I'll make two small tidy-ups that keep behaviour the same. First, `lastViewedNick.equals(nick) ? true : updateOnlyCenterColumn` is just `lastViewedNick.equals(nick) || updateOnlyCenterColumn`, and I'll write it that way. Second, I'll drop the `(Whois2Frame)` casts on `frames.values()...next()` and `frames.get(...)`. activeFrame is already assigned from that map, so it is probably declared with generic types, but I'll confirm it compiles. In parsePage I'll inline the temporary and return `Integer.parseInt(m.group(1))` directly. The surrounding code stays as it is, so an overlong number is still caught, logged and turned into 0.

The edge cases to watch are the places where a renamed value is null. The null-sourceId path must still send SOURCEID as null, and setString's exception must still be swallowed. The STRING_ID branch must keep its current logic. With a callback and no displayTab, the callback's active tab is used. Without a callback, displayTab is sent, even when it is null. No argument order changes anywhere, so existing callers need no edits. Still, I'll look over callers of the interface methods, because some may have relied on the old names in comments or local variables.

On tests, the existing cache tests only need the parsePage name. They should keep asserting four things: the first marker pair gives the page (3 rather than 7); a profile with no middle text gives 0; no match gives 0; and a number too large for an int gives 0. A useful addition would check that requestProfile with a null displayTab and no callback sends a null STRING_ID, and that the sourceId reaches SOURCEID unchanged. Both would pin down that the renames did not swap any values.